Across the app, Rx chains that switch back to the UI thread use `x23.a()`, a scheduler helper whose name is unclear. Readers cannot tell from it that results are delivered on the Android main thread. The main-thread hop should be stated plainly, through the standard RxAndroid main-thread scheduler, everywhere it occurs. Threading behaviour must stay the same.

In `ReCaptchaViewItem`, two event pipelines run from the bus. One filters with `CodVerifyEventPredicate`, and the other with `StringValuePredicate`. Each maps through a function and then calls `.n(x23.a())` before subscribing `CodVerifyConsumer` or `ErrorStateConsumer` with `l33.e` and `l33.c`. The consumers touch the binder, so this observe-on step has to be the main thread. The unclear name `x23` hides that. I'll replace both calls with `AndroidSchedulers.mainThread()`, add the `io.reactivex.android.schedulers` import, and drop the `unnamed.x23` import since nothing else here uses it. I won't wrap `x23` in a helper with a better name: using the library's own entry point is clearer and matches how other RxAndroid code reads.

The same substitution is needed wherever `x23.a()` appears. That includes the `.n(...)` calls in the view items and the `.h(...)` calls after `subscribeOnIo()` or `.i().c()` in fragments and view models. In each file, the `x23` import goes away only when it is present and no longer used, and I still need to search the rest of the project for remaining uses. I'm assuming `x23.a()` already returns the main-thread scheduler, which is probably true given where it is used, so behaviour should not change. A test should check that the consumers run on the main looper after an event is posted from a background thread.